In checkForUpdate, a local VersionCheckTask variable is declared up front as null and then assigned and executed in a single branch. It is never read afterward. I want that needless indirection removed so the method reads more simply, with unchanged update-check behaviour.

Right now checkForUpdate declares `task` as null at the top. It assigns it only when the network is available and the update dialog is not clocked, then calls execute on it right away. Nothing else in the method touches the variable, so the early declaration and the null initialiser only make a reader look for later uses that don't exist. I can construct the VersionCheckTask with context, callback, showDialog, environment and versionCode and call execute in one expression inside that branch. Moving the declaration into the branch would also work, but naming a value used once adds nothing.

The showDialog toast path stays as it is, and so does the else branch that calls callback.onError(null) when offline or clocked. This is a pure refactor. A test only needs to confirm that the task still runs when online and unclocked, and that onError(null) still fires otherwise.